The welcome-screen animation listeners implement an interface called `com.nineoldandroids.a.b` and override callbacks named only `a`, `b`, `c` and `d`. From the code alone you cannot tell which animation event makes the login or guide layout appear or disappear. They should use NineOldAndroids' readable animator listener API so the timing is obvious and maintainable.

WelcomeLoginEndListener currently implements `com.nineoldandroids.a.b`, and its callbacks all take a `com.nineoldandroids.a.a`. Only callback `b` does anything: it sets `activity.mWelcome_LoginLay` to `View.VISIBLE`. The class comment says only that it matches WelcomeLoginStartListener but fires from `b` instead of `a`, which tells a reader nothing about when it runs. I am switching it to `Animator.AnimatorListener` and mapping `a`, `b`, `c` and `d` to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The visibility change goes in `onAnimationEnd`, and I am updating the comment to say so. I am not introducing a shared base or adapter class, because each listener stays a small final class that does one thing.

The same mapping has to be applied to WelcomeLoginStartListener and the two guide listeners. Any remaining `com.nineoldandroids.a` references elsewhere, probably in WelComeActivity where these listeners are attached, still need a look. If the mapping is wrong, the layout will toggle at the wrong moment. A test should check that the login layout becomes visible only after the animation ends, and that it does not do so on cancel or repeat.